The document-picker screens decide their behaviour from bare integers like 13, 19, 20, 23 and 24. These pass between the home screen, the picker activity, its fragments and the view model, and the intent key is a string literal typed separately in each place. Nobody can tell what a number means without tracing it, and one typo in a number or the key silently picks the wrong mode. The picker flows should carry named, shared meanings for these selection types and the intent key, with exactly the same behaviour as today for every type.

SelectFileFragment branches on selectDocType in four places. When it equals 13 it refreshes the whole list instead of one row, and it asks for a password before selecting a protected item. In loadData, types 20 and 24 load their own data when fragmentPosition is above 0. The same numbers appear in SelectDocumentActivity, where the default is 20 and the tab count depends on 20 versus 24. They also appear in SelectFileViewModel's filtering, which handles 19, 20, 23 and 24. MainHomeFragment sends 19, 20, 23 and 24 through intent extras under the literal key "selectDocType". Every consumer has to agree on these magic values, and nothing ties them together.

I'll use the existing FileContants in the filemanager package as the single source. Pdf merge becomes DOC_PDF_MERGE, and the pick modes become FILE_TYPE_DOC, FILE_TYPE_DISK, FILE_TYPE_ZIP and FILE_TYPE_AUDIO. PUT_DOC_TYPE becomes the extra key. I'm not using an enum or sealed class, even though the branching code seems to call for one. Those values are Ints that travel through Intent.getIntExtra and are also handed to FileScanUtils.getFragmentType, so an enum would push conversions into every boundary for no real gain. Constants keep the types and the wire format unchanged. Each constant must hold exactly the integer it replaces, 13, 19, 20, 23 or 24. Otherwise pdf merge would lose its full-list refresh and password prompt, or loadData would stop loading tabs.

In the fragment, I swap the three `== 13` checks and the `20, 24` when branch and add the import. The activity, view model and home fragment change in the same way, including the getIntExtra default. Any other callers that still put "selectDocType" or raw numbers probably need a look, so the key and values stay in sync. The comments that mention the numbers can stay, since they still describe the values. Tests should pin each constant to its old number. They should also check that an intent built with PUT_DOC_TYPE and FILE_TYPE_DISK opens four tabs with the disk title, and that pdf merge still keeps confirm dimmed until two files are selected.